The ViewListItemWithImageBinding class inflates its layout with a hardcoded numeric resource ID. Any change that renumbers resources would make it inflate the wrong layout or crash. It should refer to the layout by name so it stays correct across builds.

Right now, ViewListItemWithImageBinding.inflate passes the literal 2131558711 to DataBindingUtil.inflate. That number is only correct as long as the generated resource table keeps the same ordering. Adding, removing or renaming any layout can shift the IDs. The call would then silently inflate some other layout, or fail the cast to ViewListItemWithImageBinding. The fix is to reference the layout through the app's R class, which means importing com.aldanor.AldaNor.R into this file. I could compute or cache the ID some other way, but the R constant is what the compiler keeps in sync and what the sibling binding classes are moving to.

The same literal-ID pattern probably appears in the other parts of this file, such as bind or sViewsWithIds, if any exist. Those still need a look. The rest of the bindings in the package need the same treatment so they stay consistent. A test should inflate this binding and assert that the root view comes from the view_list_item_with_image layout and that the binding's fields are non-null.